The playback test and the regimen test each repeat the same full-screen routine: pick the best resolution, then press back twice. The regimen copy has drifted and no longer checks that the first back only closes the panel. Both tests should share one routine so they stay aligned.

Right now PlaybackJobsTest launches the full-screen intent and clicks tv_play_type, then tv_type2. It waits up to 5000 ms for tv_type2 to turn green. It presses back and idles the main looper for 500 ms, then asserts the activity is not finishing. It presses back again, asserts it is finishing, and reads the result intent. RegimenJobsTest runs the same steps but skips both isFinishing assertions. So it would not catch a first back that leaves the screen directly.

I'll move the full routine, assertions included, into a protected static helper on AppTestBase that returns the result intent. AppTestBase then needs the assertFalse and Duration imports. RegimenJobsTest no longer needs its own Looper and Duration imports. The helper uses a click overload that takes the activity and an id, as the regimen test already did, in place of finding each view and clicking it. Each test keeps its own check on mUrl afterwards, and the playback test its check on playType, since those differ per object. The regimen test now also asserts the close-panel-then-leave behaviour, which it may reveal as broken.